The response-field descriptor type used across the GraphQL query and mutation classes is called `v73`. That name tells a reader nothing about what it does. It shows up in every `RESPONSE_FIELDS` or `$fields` array and in every reader call. The type should carry a descriptive name that says it describes a response field, so that these operation classes are easier to read and maintain. Behaviour should not change.

In this file, `Data`, `Settings` and the fragments mapper each hold a static array of field descriptors. The arrays are built with the factory methods `g`, `h` and `d`, plus the nested `b` type for the "on Settings" type condition. Everything is typed as `v73`, an opaque name that reads poorly next to neighbours like `ResponseReader2`, `Operation2` and `Query2`. The type is a response-field descriptor, so I am renaming it `ResponseField2` to match that naming pattern. I considered leaving the type alone and only adding comments, but the name appears at every use site, so comments would not fix readability. This has to be a pure rename. The factory names `g`, `h` and `d`, their arguments, the nested `b` with its `a` call, and the order of the arrays all stay exactly as they are, because mappers read by index.

The same rename has to reach every other operation that references the type, for example `PaymentCardAddMutation`, `PlacesQuery` and `OrderSetExtrasMutation`. It also has to reach the reader code that takes the descriptor. I still need to look for any remaining `v73` references. A build, plus the existing mapper tests that parse sample responses, should confirm that nothing changes at runtime.